The home screen keeps reacting to the Firestore document after it has gone away. Once the fragment's view is destroyed, for example by navigating elsewhere, the snapshot listener stays attached. It then keeps re-rendering into views that no longer exist, and the "class On maintainance" toast can fire without a usable context. The listener should stop when the screen it draws into goes away, and the toast should use a context that is still valid.

In HomeFragment, stuff() calls addSnapshotListener on mRf and throws away the returned handle. Nothing ever detaches that listener, and it fires on every change to the document and calls dataCheck(), which draws into the fragment's view. After onDestroyView the listener is still alive. Each later update then touches stale views and keeps the fragment referenced. A second call to stuff(), probably from a recreated view, stacks another listener on top of the first. The "No such document" branch also builds its toast with getActivity(). That returns null once the fragment is detached, so the toast probably fails if the get completes late.

I'll keep the ListenerRegistration in a field and remove it in onDestroyView. I'm choosing onDestroyView over onDestroy because the listener's work is tied to the view, not the fragment instance. The field can still be null if the document check never reached stuff(), so I guard it. For the toast I'll use the inflated view's context, v.getContext(), which stays non-null while the callback holds v. The same leak pattern appears in ParticularRoutineFragment and in the FromCalendar activity, and those should get the same treatment. A test should check that after the view is destroyed, a document update no longer triggers dataCheck. It should also check that recreating the view leaves only one active listener.